The lobby view holders no longer compile against their base classes. LobbyCellHolder passes a nullable view, a nullable lobby kind and a nullable fragment to CategoryViewHolder, which today requires all three to be non-null. Its binding override also no longer matches the method the base class defines. The lobby should build and bind its cells as it did before.

LobbyCellHolder takes `view: View?`, `lobbyKind: String?` and `fragment: Fragment?` and hands all three straight to CategoryViewHolder. That constructor declares `View`, `String` and `Fragment` as non-null, so the call does not type-check. The binding entry point is `bindItem`, which probably no longer matches what the holder hierarchy overrides.

I am making CategoryViewHolder accept `String?` and `Fragment?`. Its `resumed` initializer then needs a safe call, `fragment?.lifecycle?.currentState`. With no fragment, `resumed` starts as false. The view has to stay non-null, because `CategoryBinding.bind(view)` needs a real view. So LobbyCellHolder's parameter becomes `View`, and I rename the override to `bindModel`. `StyleManager2.getJson(categoryKey)` now receives a possibly null key, and I still need to check that it accepts one. The same nullability work touches LobbyItemViewHolder and MustGoJackpotViewHolder, and the latter moves onto CategoryViewHolder. A test should construct the holder with a null fragment and check that binding a model works.